The App class exposes the same Firebase remote config under several alias accessors (getDataStore, getConfigStore, getPreferenceStore, getRemoteConfigHandler), plus duplicate screen-tracking and instance helpers. Readers can't tell these are one source. The wanted outcome is a single accessor that every caller uses, with the redundant aliases gone.

Today App.getRemoteConfig returns FirebaseRemoteConfig.getInstance(). Four other methods just return getRemoteConfig() under different names, so callers read remote values through whichever name they picked. In this dialog, the offers banner and the promocodes JSON both go through getDataStore. Elsewhere, feed, startup, base activity, contact-us and session code use getDataStore, getPreferenceStore, getRemoteConfigHandler or getConfigStore. Names like "DataStore" and "PreferenceStore" suggest local storage when it is really remote config. App.p() repeats getInstance, and trackScreen/logScreen repeat setCurrentScreen.

I plan to delete the aliases rather than mark them deprecated, so the compiler finds every caller, and to point each caller at getRemoteConfig. Behavior should not change, because every alias returned the same object. A blank key still reads as the empty string, so the blank-string fallbacks (empty offer list, bundled asset files, default AppUiConfig) stay as they are. Files not covered here still need a check for p(), trackScreen or logScreen. A build that compiles is the main test, along with a quick check that offers and promo codes still load.